TransitMapActivity and several of its helper listeners and callbacks are full of bare magic numbers where Android already defines named constants. There are raw SDK levels such as 21 and "> 15", a grant result compared against 0, a result code of -1, a permission spelled out as a string literal, and a drawer gravity of 8388611. Readers have to decode these or trust comments that sometimes say the same thing. I want every one of these spots to use the platform's named constants, with behaviour left exactly as it is, so the code reads clearly and is less fragile to edit.

In TransitMapActivity the navigation view's elevation is zeroed when Build.VERSION.SDK_INT >= 21. The permission callback treats a grant result of 0 as granted, and it says so in its comment. The location and journey-tracking requests both pass the literal string "android.permission.ACCESS_FINE_LOCATION". The activity-result handler forwards -1 to onPlacePointInfoResult for result code 12. Each of these means something precise, but only if the reader already knows the value behind it. The same pattern shows up in the layout listeners ("> 15"), the place-point and clear-stops callbacks (-1), and ReviewReminderRunnable (isDrawerOpen(8388611)).

The fix is to replace each literal with its framework constant. That means Build.VERSION_CODES.LOLLIPOP, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, Activity.RESULT_OK and Gravity.START. I also need the imports: Manifest and PackageManager in the activity, and Activity or Gravity where the helpers lack them. The one non-obvious rewrite is "SDK_INT > 15", which becomes ">= JELLY_BEAN". Since JELLY_BEAN is 16, the two conditions are identical for integers. I prefer the ">=" form over "> ICE_CREAM_SANDWICH_MR1" because it names the release where removeOnGlobalLayoutListener appeared, which is the whole point of the check.

Nothing about behaviour should move. The result codes the activity itself switches on (10, 11, 12) and the permission request code 1 are app-defined, not platform constants, so they stay as they are. Comments that only translated a literal become redundant. I can trim the permission comment to just describe what pendingPermissionAction records, and drop the inline "JELLY_BEAN = 16" remark in SeekBarLayoutListener. The "Result code -1" comments in the two callbacks are now slightly stale and probably worth a look too. I should grep the remaining unshown files for the same literals so the cleanup is consistent.

Because this is meant to be purely a refactor, a test should pin down that behaviour is unchanged. A granted location permission with pendingPermissionAction 1 still starts tracking. A denial still stops it. A result code of 12 still reaches onPlacePointInfoResult with RESULT_OK. The requested permission array still contains the fine-location permission. Beyond that, a compile and a quick manual pass over the drawer and the layout listeners should be enough.